The map location item in the plan home list shows an address line under the map, but the code behind that line no longer fits the address lookup it is given. The lookup, the address fields and the adapter wiring need to line up again so the "Lyon, France" style address still shows.

Right now MapLocationViewHolder takes the first marker, and whenever there is one it calls getAddressByLocation.getAddress(latitude, longitude). It then reads address.locality and address.countryName to build "locality, country", or just the country when there is no locality. The dependency it receives is probably a function-like type rather than an object with a getAddress method. Its result exposes getLocality() and getCountryName() accessors, not Kotlin properties, so I'll invoke the lookup directly and call those getters. The null checks on the address and on the locality stay as they are, and so does the switch to the main dispatcher before setting the text.

Around this, MapLocations now holds markers typed as List<MPMarker>, so latitude and longitude come from a real type. MapAdapter passes the view holder's renamed constructor parameters (viewGroup, listener, getLocation, coroutineDispatcherRequester), and I should check that they match the constructor. A test should pin down both outputs: "Lyon, France", and the country alone when locality is null.